The push messaging service that logs incoming messages and sends the Firebase push token for every logged-in user is almost unreadable. It calls stream operators, a deferred-injection holder and a debug logger through one- or two-letter names like `s0`, `z`, `E`, `x`, `J`, `N`, `a_2` and `rn.a_2.a`, and it formats the data map through a masked default-argument helper. Nobody can safely review or change the token-sending flow this way. Please make the class read in terms of the project's real, named APIs, keeping exactly the same behaviour.

Today `MessagingService2` keeps two deferred dependencies typed as `a_2<UserSessionManager>` and `a_2<PushNotifier>` and calls `.get()` on them. `onData` logs the collapse key and a rendering of the data map through `rn.a_2.a`. The token flow does four things. It takes the logged-in user id stream and narrows it with `s0()`. It expands that with `z(...)` into one `PushTokenSender` per user. For each sender it fetches a Firebase token and runs the sender through `y(...)` and `E(...)`. Finally it chains `x(...).J().N()`. The comments tell me the intent: only the first emission of the id set counts, errors are logged and swallowed, and the subscription is fire-and-forget. None of that can be checked against the calls, because the names say nothing.

The root issue is naming, not logic. Each opaque call lines up with a known RxJava 2 operator that fits its place in the chain. `s0` turns an Observable into a Maybe, so it is `firstElement()`. `z` goes from Maybe to Observable, so it is `flatMapObservable`. `y` goes from Maybe to Completable, so it is `flatMapCompletable`. `E` goes from Observable to Completable, so it is also `flatMapCompletable`. `x` takes the error consumer, so it is `doOnError`. `J` swallows the error, so it is `onErrorComplete()`. `N` is `subscribe()`. The holder exposing `get()` is a `Lazy`, probably dagger's, which matches how the component wires things. The logger call with a format string is Timber's `d`. I swap each one for its named equivalent rather than wrapping it in a local helper, so the file reads the way any RxJava or Timber user expects.

The `joinToString$default` call with mask 31 and the trailing null is a default-argument bridge. I replace it with a plain `joinToString` that passes the library defaults explicitly: separator ", ", empty prefix and postfix, limit -1 and "..." for truncation, plus the existing `EntryFormatter`. That gives the same output without depending on a synthetic bridge. I keep the odd second `Logger` line that logs the collapse key under a "Data:" label alone, because this is a readability change and its comment already flags it.

`SendTokenMapper` extends a raw `Lambda`. I give it the return type, `Lambda<CompletableSource>`, to match how `UserIdSetMapper` is being typed alongside. Whether the `Lambda` base class takes that parameter cleanly still needs a look when I build. I also need to confirm that `Lazy` resolves through the imports, and that callers constructing `MessagingService2` now pass `Lazy` instances. The component wiring should be checked for that.

Edge cases stay as they were. An empty id set makes `UserIdSetMapper` emit nothing, so `flatMapCompletable` completes without sending anything. A Maybe that is empty because no token comes back makes `flatMapCompletable` on the Maybe complete without running the sender. Only the first id-set emission is used, so later logins do not trigger a send from this call. Errors still go through `ExceptionLogReference` into `Logger` and never reach the caller. The returned Disposable is still dropped.

A test should pin down four things. With two logged-in ids, the token is fetched and each sender's execute runs once. With an empty set nothing runs. A failing send is logged once and produces no error downstream. A second emission of the id stream does not cause a second round of sends. A small check on `onData` output would also confirm that the data map renders as "key=value, key=value", proving the explicit join arguments match the old defaults.